The file-path migration in SwitchRunnable2 still reaches the app database's file records through the old `fileDao()` accessor. The database layer is being reorganised, so this code needs to call the current file DAO. Both the bulk read of files and the reference insert must keep working.

Right now, after every folder move finishes and `COMLibApp.comLibCoreInstance().migrateFilePaths(null, null, null)` returns, this code calls `WmcDatabase.getInstance().fileDao().getAllFiles()` and passes the result to `service.migrateDbFiles`. Later, while holding `manager.lock`, it calls `fileDao().insertRef(FileRefEntry(sessionId, registry.id, true))`. Other callers are moving to renamed accessors, such as `linkDataDao()` in place of `linkDao`, so `fileDao()` will probably stop resolving. The file accessor is being renamed to `dbFileDao()`.

I am only switching the accessor at both call sites. The ordering, the synchronized block and the session-bound ref insert stay as they are. I don't want to introduce a local alias or restructure the migration, because that would blur a rename into a behaviour change. I still need to check that `dbFileDao()` exposes `getAllFiles()` and `insertRef` with the same signatures and return types that `migrateDbFiles` expects. A test should confirm that migration still reads every file row and writes the ref entry tied to the current session id.